The NLE-to-VE conversion layer resolves slot ids to VE sticker, clip, track and filter indexes through the filter index mapper. It also reports clip and track deletions and moves slots on the main video track. The mapper does not expose these operations in the form those callers expect, so the conversion cannot use it as it stands. Re-applying a segment also needs to update the filter that already exists rather than stack a duplicate.

FilterIndexMapper already holds the pieces internally: getSlotIndex, getVideoClipIndex, getVideoTrackIndex, getAudioTrackIndex, removeVideoClipIndex, removeFilterIndexes, insertMainVideoClip, addFilter, buildFilterKey and the filterIndexByKey map. The caller probably uses a different, slot-oriented vocabulary, so I plan to add thin public members that delegate to these helpers. I won't rename the helpers, because anything else in the project that uses them keeps working untouched. An audio slot has its own track holding one clip, so its clip index is 0, but only when the audio track is known; otherwise it is null. Moving a slot on the main track first drops the slot's existing entry from mainVideoClipIndexes. A null position leaves it dropped, and a given position reinserts it there via insertMainVideoClip. The key-to-index map goes out live and mutable because the caller probably edits it directly.

The behaviour that matters most is add-or-update. I build the same key addFilter would use. If filterIndexByKey already maps it, I push the new param with editor.updateTrackFilterParam and return that existing index. Otherwise I fall back to addFilter. Clip filters keep always-add semantics. Tests should pin down several things: a second add-or-update with an identical key updates the param and returns the same index without adding a filter, and a new key adds one. Moving a slot leaves it at exactly one position, and a null position removes it. The audio clip index is null for an unknown slot and 0 for a known one.